ItemAdapter depends on project-local helper packages for lazy initialization and function types (function.Function0, lambda.Lambda, lazy.Lazy, lazy.LazyMode, lazy.LazyUtils) instead of the Kotlin standard library equivalents. The adapter should use the Kotlin runtime's own lazy and function types so it interoperates with Kotlin code and stops relying on the ad hoc packages.

ItemAdapter builds two Lazy delegates, items$delegate and pending$delegate, each via LazyUtils.lazy with LazyMode.NONE and its own supplier, ItemsSupplier and PendingSupplier, so the two lists stay separate. All of these types come from local packages that mirror kotlin.Lazy, kotlin.LazyThreadSafetyMode, LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am switching the imports to the Kotlin types and calling LazyKt.lazy with LazyThreadSafetyMode.NONE. The alternative of keeping the local packages as a shim would leave two parallel Lazy hierarchies that Kotlin callers cannot pass around interchangeably. I keep the NONE mode, so the delegates stay unsynchronized exactly as before, and I keep one supplier per delegate.

Other things need the same move. The supplier classes probably extend Lambda and implement Function0, so they must move to the Kotlin types too. Any code that reads the public delegate fields, and the build configuration, which must include the Kotlin stdlib, still need a check. Once nothing references the old function, lambda and lazy packages, they can probably be deleted. A test should confirm that items and pending return distinct list instances and that each delegate gives back the same list on repeated access.